In the application class, the local variable that holds the result of android.os.Process.myPid() is named processNameId. That name suggests an identifier for a process name, not a process ID, and it sits right beside processName. It should be renamed so its meaning is clear and it does not invite misuse.

The startup check in TorvovioApplication reads the current process ID with android.os.Process.myPid(). It then walks ActivityManager.getRunningAppProcesses() to find the entry whose pid matches, and compares that entry's processName with the package name to decide whether this is the main process. The local holding the pid is called processNameId. Next to the real processName string, a reader could easily think it is some identifier for the name, when it is only the pid compared against process.pid.

I'm renaming it to pid, which matches the field it is compared with and the value it holds. It is a method-local variable with only the assignment and the comparison inside the loop as uses. Renaming those two spots is all that is needed, and behaviour does not change. No test is needed beyond confirming the main-process detection still compiles and works the same.